Exporting a recording from the gallery bottom sheet loads the whole file into memory before writing it, so a long recording can exhaust memory or be copied incompletely. Even when the export fails, for example when the chosen folder cannot take the file, the user still sees "Exported Successfully". Exports of any length should work, and the toast should say "Export Failed" whenever the copy did not go through, so users don't believe a file was saved when it wasn't.

Right now the export task allocates a byte array sized to `(int) sourceFile.length()`. It makes one `bufferedInputStream.read(bytes, 0, bytes.length)` call and then one `outStream.write(bytes)`. That holds the entire recording in memory, breaks for files over the int range, and relies on a single read filling the buffer, which a stream does not promise. The task also returns null in every case, and `onPostExecute` shows "Exported Successfully" no matter what. An exception caught and printed inside the try is invisible to the user.

I'll switch to a fixed 8192-byte buffer. I'll loop on `read` until it returns -1 and write only the `n` bytes each call actually returned. This keeps memory constant and copies the file fully. For the result, the task already returns a `Boolean`, so I'll return true at the end of the try and false otherwise. That covers both a missing source file and any exception. `onPostExecute` then picks between "Exported Successfully" and "Export Failed".

GalleryActivity's bulk export has the same pattern and needs the same loop plus a failure flag, since it loops over files. The MIME type selection stays as it is. A test should point the export at a tree folder that has been deleted and wait for the "Export Failed" toast. The existing success path should keep producing "Exported Successfully".